The Station model has an integer field called genreId, but it never holds a genre. Every loader fills it from the stateid column of the stations table, which is the same id the states table is joined on. The name sends readers looking for genre logic that does not exist, and it is easy to confuse with the separate genres string on the same class. The field should be named for what it holds, a state id, everywhere it is read or written. Behaviour must not change: equality, hashing and toString output stay exactly as they are.

Station carries eleven fields, and one of them, genreId, is an int that each loader sets from the cursor's "stateid" column. The main stations fragment does this in three places, and one of them has a comment saying the value comes from tstations.stateid, the id tstates is joined on. RecentFragment, FavoritesFragment and the Kotlin loadStationList on GlavniActivity set it the same way. toString already prints it under the label "gradId", not anything about genre. The genre data lives in the genres string field, which has its own setGenres. So the name genreId is just wrong, and it sits next to a real genre field, which makes it more misleading.

I want a plain rename to stateId: the field, the constructor parameter, the local in the copy helper, the hash local and the toString local. I considered adding a stateId accessor and keeping genreId as a deprecated alias. That would leave two names for one value in a class whose fields are public and assigned directly, and the aliasing would have to be kept in sync by hand. A full rename is cleaner, and the compiler points out every place that still uses the old name.

The rename must not change behaviour. equals still compares the same eleven fields in the same order, with the state id in the slot where genreId was. hashCode still feeds Integer.hashCode of the value into Objects.hash in the same position, followed by the fixed 0 term. The comment there warns that removing that term would change every hash value, so I leave the argument list alone apart from the name. toString still prints the value after ", gradId=" and before ", slusanost=0", so any logs or tests that match that text stay valid. The null-check labels in the copy helper ("imePesme", "zemlja", "zanrovi") refer to other fields and stay unchanged. The no-arg constructor passes 0 in that position, which keeps the default at 0.

Every writer has to move with the rename: the three cursor blocks in the main stations fragment (including its comment, which should now say stateId), RecentFragment, FavoritesFragment and the Kotlin loader. Kotlin reaches the field as a property, so station.stateId there is just the new name. The same pass also cleans up a couple of other odd names: the adapter field on StationItemCallback that FavoritesFragment sets, and the dollar-prefixed favorites field in SaveFavoritesTask. Both are name-only changes. Other readers of genreId probably exist, for example adapters, playback code or anything that persists or parcels a Station, so I need to search the whole project, Java and Kotlin, before I consider this done.

Edge cases: a NULL stateid still becomes 0 in every loader, and I don't change that logic. If any code serialises Station by reflection or by field name, such as Gson or a saved-state bundle keyed on "genreId", the rename would change the stored key. That still needs a look, because stored favourites or recents could then lose the value on read.

A test should build two Stations with identical arguments and check that they are equal and have the same hashCode. It should check that changing only the state id breaks equality. It should pin the exact toString output, including ", gradId=" followed by the number. A loader-level test over a cursor with a NULL stateid should confirm that stateId comes out as 0.